In DownloadVelledexCoroutine, the dialog click handler navigates back through a cryptic n4().S() call on the activity. That name says nothing about what happens when the user confirms. The handler should visibly pop the fragment back stack with the standard API, matching the other error-dialog listeners. Reviewers need to see that confirming returns to the previous screen.

Right now onClick ignores which button was clicked and branches only on typeFrequent. Both branches call fragmentActivity.n4().S(), and the only difference is the log message: "segnalazione" for 0 and "errorService" for anything else, both under fragmentConfirmOkListener.logTag. The doc comment repeats the n4().S() name, which is unclear and tells a reader nothing. The sibling listeners (ErrorDialogListener, ServiceErrorClickListener, DialogClickHandler, DialogActionListener) are moving from S() to supportFragmentManager.popBackStack(), so n4() is probably just the support fragment manager accessor. I want to confirm that before switching to the readable names.

I'm keeping the two-branch when as it is. Collapsing it into one call with a chosen message would be tidier, but it's outside this rename. The log text and branch conditions stay the same. The comment has to be updated along with the call. A test should click with typeFrequent 0 and with another value, check that the back stack pops once in each case, and check that the right log message is written.